The audio list screen (ListenActivity) has accumulated lint warnings and dead code. There are redundant casts on the findViewById calls for the list view and the player buttons. Several local variables are assigned from lv.getCheckedItemPosition() and never read, in the item-click handler and in the next and previous handlers. The previous-track logic has an else branch that assigns newPosition to itself. This is a cleanup: the warnings and the unused code make the playback logic harder to read and review. The screen must behave exactly as it does now.

Right now onCreate looks up the ListView and each player button (btnPlay, btnNxt, btnPv, btnFF, btnFB, btnRep, btnShuf, btnAuto) with explicit casts like (Button) findViewById(...). The neighbouring lookups for seekBar, elapsedTimeLabel and remainingTimeLabel already skip the cast. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing but trigger "redundant cast" warnings. I'll drop them so every lookup in the block reads the same way. The field declarations stay as they are, so the inferred types are the same as before.

In the list item click listener, checkedItemPosition is taken from lv.getCheckedItemPosition() and never used. The next handler has the same kind of leftover in currentPositionNext, and the previous handler has it in currentNowPv. Each one calls getCheckedItemPosition(), which looks like a plain read of list state, discards the result, and then scrolls to newPosition. I'll remove all three. The click listener also stores lv.getItemAtPosition(i).toString() in selectedFromList just to pass it to titleTextView.setText. I'll inline that, since the value is only used once.

In the previous handler, the wrap-around check is: if newPosition - 1 < 0, then newPosition becomes myArrayList.size(); otherwise it assigns newPosition = newPosition. After that, newPosition is decremented. The else branch is a self-assignment with no effect, so removing it leaves the single if followed by the decrement. The result is unchanged: from position 0 the track wraps to size - 1, and from any other position it moves back by one. I'm not touching the wrap logic itself or the resource lookup that follows it.

I thought about going further while I'm in here, for example reworking the duplicated play/next/previous code. I'll keep this pass to removals that clearly can't change behaviour, so it stays easy to review. Bigger restructuring can be a separate change.

No other file needs to change, because every removed local is block-scoped and unused. A quick check that should still pass: tapping a list item sets the title and scrolls to it. Next and previous still scroll and update the title. Previous from the first item wraps to the last track. The build should also show no remaining redundant-cast warnings for these lookups.